The coins screen's view model, and the view models and bindings around it, declare their observable state with the unclear types o0_2 and i0_2. They write values through a method called j and read them through one called d. Nobody reading this code can tell what these calls do without tracing into the library. The view model state should use the standard androidx lifecycle LiveData and MutableLiveData types and their ordinary value setter and getter, so the code is readable and easy to maintain. Check-in, reward and ad behaviour must stay exactly as it is.

CoinsViewModel holds most of its observable state as an o0_2, a type whose name says nothing. It imports i0_2 as well. In this file that import appears to go unused, but MainViewModel uses i0_2 as the public type of several of its exposed streams. o0_2 behaves exactly like a mutable LiveData. It is built with or without a starting value, as in new o0_2(Boolean.FALSE) and new o0_2(0). It is handed to Transformations.switchMap as a source. Values go into it through j and come out through d. MainViewModel already mixes real MutableLiveData fields with o0_2 ones, which shows these are the same concept under two names. I want one vocabulary: MutableLiveData for what the view model writes, LiveData for what it only exposes, and setValue/getValue in place of j/d.

I am choosing setValue over postValue on purpose. Every j call sits in code that already expects the value to be readable right away. In claimContinuousCheckIn, mutableTaskReward is set before the branch, and the non-ad branch reads it back through taskReward at once. CoinsRewardAdListener.onAdRewardedReport also reads taskReward and relies on it being stored before the ad was requested. If I posted the value asynchronously, that read could return the old value, so the synchronous setter is the only correct replacement. I am also not narrowing the public fields to LiveData in this file. The check-in dialog and the listener write through fields like rewardDialogRequest, mutableRewardDialog and mutableCoinsAwarded, so those have to stay mutable. Tightening them would be a separate change.

The constructor's ordering has to survive the rename unchanged. loadTrigger starts as FALSE so that the switchMap to observeCoinAcquisitionTasks and the task, title and sub-task mappings are all wired up first. It is flipped to TRUE only after every field exists. After that comes refreshRewardEnabled, and registering the listener with AdRegistry happens last. Calling setValue from the constructor assumes the view model is created on the main thread. j was called at the same points, so that assumption does not change, but it should still be kept in mind. refreshRewardEnabled can store a null Boolean if the registry returns one, just as before. The taskReward reads keep their null-to-zero fallback, and so does the days value put into coinsAwarded.

One call I am leaving alone is androidx.profileinstaller.d_2.C(unit, this.mutableNeedAdEvent). What that helper does is unclear. Its parameter type still needs a look, to confirm it accepts a MutableLiveData now that the field is declared that way.

The rename has to cover every place these fields are used, or the build breaks. CoinsRewardAdListener calls j on mutableRewardDialog and mutableCoinsAwarded and d on taskReward. MainViewModel declares its dialog signal, guide, push and check-in streams as o0_2/i0_2. DetailViewModel declares all its live fields as o0_2 and calls j in showDialog, showRate, shareContent and sendAction. MainTabsBindingImpl calls j on getMutableDialogSignal() and getContinuousCheckIn(). Other fragments and bindings that observe these fields probably use the old names too, and they need the same pass.

A test should pin down the behaviour, not the types. Creating CoinsViewModel should start the task load and fill continuousCheckInTask and its title and sub-tasks. rewardEnabled should match AdRegistry.isLoaded for "continuous_coins_reward". With the continuous reward disabled, a claim should store the sub-task value in taskReward, save those coins and emit coinsAwarded carrying the current check-in days, or 0 if there are none. With it enabled, a claim should raise needAdEvent instead. The listener's rewarded path should save the stored taskReward. Its unrewarded path should emit rewardDialog.